Commenting on or liking a post far down a timeline can crash the app. All the feed screens listen for the same count-update broadcasts, and each one treats the broadcast's "position" as an index into its own list. When the sender's position is past the end of a shorter list, such as a home feed filtered down to nothing, that screen fails. Screens whose list is too short for the position should leave themselves unchanged, and the screen the post actually belongs to should still update.

In this admin page activity the broadcastReceiver reads the "position" extra, which defaults to 0, and passes it straight to getJSocialFeedData.get(...). It does this for comment updates, like-count updates, comment-count updates and comment removals. The comment on broadcastReceiver already says the sender has to supply a valid index. That does not hold once several screens are registered at once. A position taken from a long timeline arrives here and overruns this screen's list, and get throws. SocialFeedFragment, UserTimelineActivity and GBUserTimelineActivity follow the same pattern, so they fail the same way.

I want the smallest fix that keeps the current model: leave the broadcast as it is and have each receiver skip any position at or past its list size, breaking out of that switch case before any get. A more thorough fix would put the post id in the broadcast and have each receiver match on it. That would also stop a wrong row from being updated when the position happens to fit a different list. But it changes every sender and every receiver, and this bug is the crash. I check against size() only. Negative positions don't seem to be sent, since the default is 0, so I leave them alone. The same guard belongs in each case of every receiver listed above. The comments that describe the position contract should also say that out-of-range positions are ignored.

For the test, I filter the home feed so it has no rows. Then I open a timeline with five posts, comment on the fifth one, and assert that the timeline row shows "1 comments". The home feed kept behind the profile tab must come through without crashing.